The reset-password screen uses raw numeric literals where Android constants exist: a bare intent flag value when returning to the landing screen, and an unneeded int cast on the title resource. Readers must decode these by hand. Replace them with the named framework constants, keeping behavior identical.

In ResetPasswordFragment, onViewCreated sets the title with setTitle2((int) R.string.hint_confirm_your_password). The cast does nothing, because R.string values are already ints. After a successful reset, the fragment starts LandingActivity with intent.setFlags(268468224). Only the nearby comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I want the code itself to say that, so I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the cast. The OR of those two constants is exactly 268468224, so the behavior stays the same.

The same cleanup runs across related classes, and I'll follow the pattern they use. UserPreferences builds the same two-flag combination. RegistrationFragment has the same redundant cast on its title call. Removing the cast only matters if setTitle2 has more than one overload, and that still needs a look. A test could check that the landing intent carries both flags and that the title resource is unchanged.